In the manual address search popup, the list grows taller automatically only for the first result set with more than three items. After the user types a new query, later large result sets stay collapsed. Separately, the popup stays open when the screen is destroyed. Both should behave sensibly.

Today the results handler expands the popup once `items.size > 3`. It does this by flipping `autoExpanded` to true and calling `animateHeight(true)`. Nothing ever sets the flag back. `showSearchQuery` hides the list and collapses the popup with `animateHeight(false)`, but it leaves `autoExpanded` true. So after the first large result set, every new search collapses the popup and never re-expands it. The fix is to clear `autoExpanded` inside `showSearchQuery`, right where the collapse happens. That keeps the flag in step with the actual height. Resetting it in the results handler instead would re-animate on every update within the same search, which the "expand once" intent avoids. I'll update the comment there to describe the new reset point.

Separately, `onDestroy` is empty, so the `popup` window can outlive the activity and probably leak its window. I'll call `popup.dismiss()` there.

A test should cover the sequence: a large result set, then a new query, then another large set, and check that the popup expands again. It should also check that destroying the lifecycle owner dismisses the popup.